The extractor output adapter still refers to the media pipeline's core types by opaque short names: the extractor output interface, the data reader passed to read calls, and the byte-array reader passed to sample-data writes. This makes the callbacks hard to read and hard to match against the rest of the codebase, which is moving to the recognizable media3 type names. The adapter should declare and accept those same types, with no change in behaviour.

ExtractorOutputAdapter implements three interfaces. One of them, cmg, is the extractor output contract. The read and write callbacks it takes from cnf take bik for the input source and bmq for parsed sample bytes. readSample forwards to readData, which calls sampleSink.readSampleData. sampleData calls writeData with an encryption offset of 0, and writeData passes the reader, length and offset to sampleSink.writeSampleData. Related code is being moved to androidx.media3 types. SampleCountingOutput, CaptionTrack2's readSampleData and PanelLayoutHelper.prepareExtractor now use DataReader, ParsableByteArray and ExtractorOutput. So this adapter's signatures must match, or its overrides stop lining up with cnf and the sink methods it calls.

I will import ExtractorOutput, DataReader and ParsableByteArray. I will implement ExtractorOutput in place of cmg and retype the parameters of readSample, readData, sampleData and writeData. The method bodies stay as they are, including the 0 offset in sampleData. cnf and ResultCallback25 are still implemented under their current names. Renaming them is separate work, and doing it here would widen the change. I still need to check that StreamSession.readSampleData and writeSampleData take the new types, that the cmg methods this adapter overrides elsewhere in the file still match ExtractorOutput, and that every caller passes the renamed types. The compiler is the main check. A small test could send a sample through sampleData and readSample and confirm the sink gets the same reader, length and offset 0.